The registry item row in the registry screen no longer fits the reworked model classes. Products and registry items now expose their data through getter-style accessors, but this view holder still calls the old `product()` and `id()` style methods, so it is out of step with the rest of the app. The row should keep working exactly as it does today: image, name, rating, prices, the "not available" label, and tapping through to the product page with the right product id. It should simply read its data the way the models now offer it.

Today the view holder reads everything through the older accessor style. The click listeners call `product.id()` and `item.product().id()` to build the intent from `ProductActivity.companion.createIntent`. The bind logic calls `item.product()` several times: for the image URL check and load, the name, the `isAvailable()` branch, the rating, and the argument to `PriceLabelBinder.bindPriceLabels`. The fields read off the product (`getImageUrl`, `getName`, `isAvailable`, `getRating`) already use getter names. Only the way the product is reached, and the way its id is read, use the bare form.

The need comes from the model rework going on around this class. The new model types follow the bean convention. `Aggregation` exposes `getId`. `SearchSuggestionModel` overrides `getId` from `Resource`. The JSON:API converters read and write through getters and setters. `SearchSuggestionModel` still keeps a bare `text()` next to `getText()`, but the id in that class is only reachable as `getId()`. I take that to mean the bare `id()` form is not kept on resources. So the registry item should be read through `getProduct()`, and the product's id through `getId()`.

I could add bare-named forwarding methods to the models so callers like this one stay untouched. I prefer to move the callers instead. Aliases would keep two spellings alive for every property. This class has only a handful of call sites, all mechanical, so a straight rename is the smaller, clearer step.

The behaviour has to stay identical. An empty image URL still means no image request, and the image view is left as it is. An available product still hides the "not available" label, shows the rating, and binds both price labels. An unavailable product still takes the other branch. The id passed to the product activity must be the same identifier the old accessor returned.

I still need to check a few things elsewhere. `PriceLabelBinder.bindPriceLabels` must accept whatever type `getProduct()` now returns. Other screens that call `product()` or `id()` on these models will need the same treatment; that is probably why the sign-up and settings code is being touched alongside this.

A test should bind an available registry item and check three things: the name, the rating and the price labels are filled, and the "not available" label is gone. A second test should bind an unavailable one and check that only the label shows. It should also confirm that an empty image URL triggers no load. Finally, it should simulate a click on the row and assert that the started intent carries the product's id.